The domains DAO has small readability blemishes. The projection column is spelled as a needless string concatenation ("domain as " + "_id"). The replace-on-conflict insert spells out the fully qualified SQLiteDatabase class name inline. I want this tidied to match the cleanup going on elsewhere in the app, with no change in behaviour for the watchlist queries or inserts.

Right now queryAllDomains builds its projection from the literal "domain as " joined to "_id". The compiler folds that into the same constant, so writing it as the single string "domain as _id" gives exactly the same query. The alias has to stay, because CursorAdapter needs an _id column. The insert path passes android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE with the full package name. To shorten that I import SQLiteDatabase and refer to it by simple name. I first need to check that nothing else in this class uses a different SQLiteDatabase, and it probably doesn't.

This is purely cosmetic, like the inlined temporaries in JsBridge, MainActivity and the other classes. The where clause "deleted = 0", the ordering by domain, moveToFirst on a non-null cursor and the replace semantics that clear a soft-deleted row all stay as they are. A test only needs to confirm that the query still returns _id, domain and sync_done for rows that aren't deleted, and that re-adding a deleted domain brings it back.